The bitmap cache in ImageLoader is a raw HashMap, so every lookup needs an unchecked cast to SoftReference<Bitmap> and the compiler cannot check what goes in. The cache should be typed by URL string and soft bitmap reference so that lookups need no cast and wrong entries fail to compile.

Right now `cache` is declared and built as a raw `HashMap`. In `loadBitmap`, when `containsKey(url)` is true, the code casts `cache.get(url)` to `SoftReference<Bitmap>` before calling `get()`. That cast is unchecked, and nothing stops a caller from putting some other kind of object into the map. I am giving the field and its constructor call the parameters `HashMap<String, SoftReference<Bitmap>>`. Then `cache.get(url).get()` compiles directly and the cast goes away. Since the field is typed, the constructor call gets the full parameter list too rather than staying raw. The cleared-reference path stays as it is: a null bitmap falls through to the download without checking the SD card, as the existing comment says.

Anywhere else that calls `cache.put` has to store a `SoftReference<Bitmap>` keyed by a String. That is probably already true, but I still need to check it, because any other value will now fail to compile. Runtime behaviour does not change, so the build compiling cleanly without unchecked warnings is the main test. An existing test should still show that a cached bitmap is returned and a cleared reference leads to a fresh load.